The Robolectric tests that open activities and fragments do not shut those screens when each test finishes. Screens from one test can stay alive and leak into the next, making results order-dependent and flaky. Every screen-opening test should leave nothing open when it ends.

PermissionManagerTest, like many of its neighbours, drives a FragmentActivity through the special-permission path and returns without tearing anything down. Whatever screens a test opened may stay around for the rest of the run. Later tests that look up the current activity or fragment, or check what got launched, can then see leftovers. The result depends on test order rather than on the code under test.

BackendSession already serves these tests as a shared helper, and it has a closeScreens. I'll call it from a JUnit @After in each affected test class instead of writing cleanup in every test body. That way a failing assertion still triggers the cleanup. The same hook goes into the other screen-opening tests: search, home back, vote list, mine, pay, topic, clear cache, bottom page and the rest. Some of them need the BackendSession import added. No test pins this down directly; the check is that the suite passes in any order.